The fwareports/addCustomReport API does not give clients what they need to build a custom report. A client asking it for the available kinds of custom report, and for the columns of the first kind, does not get the data that CustomReport.xml defines. It should return that data: the report kinds (personalities), the headers the client can pick from (availHeaders), and the y-axis choices (yaxis), which are the sum and the average of each aggregate column. With that, an API client can offer the same choices as the customReport.do page does, and the report it makes should come out the same way.

The current test class covers only one API call, listsTheReportProfiles. That test empties the report tables, deletes the test user's ApiKey, AaaLogin and AaaUser rows, and then builds a DataObject. The DataObject holds the user, a login and an API key, plus a ReportConfig row and a ReportBuildingBlockGroup row. The test then checks the myRep list the API returns. The endpoint I am adding, fwareports/addCustomReport, also needs an authenticated caller, so a second test needs the same user and key.

I don't want to copy the seven lines that set up the user. I'll move them into a private static helper, apiUser. It deletes the user's earlier rows in the three tables and returns a fresh DataObject that already holds the user, login and key rows. The existing test keeps adding its own rows to that DataObject before it saves it, so it behaves as before. The new test only passes the helper's result to DataAccess.add. Keeping the delete step inside the helper matters, because the tests may run in any order and each one re-creates the user. Without the delete, the second insert would probably collide on USER_ID or LOGIN_ID.

The endpoint itself changes elsewhere. It has to read CustomReport.xml and return three things: personalities, availHeaders and yaxis. The web page customReport.do already offers the columns from that file, with a Protocol option. The forwarded-pages test now makes a report from that page and checks that the graph and the table show the inserted proto35 row. That check is evidence the XML is read correctly on the page side, and the API should agree with it. I still need to confirm the JSON key names and the disval field against the page's own handler, so the two stay in step.

The new test calls the endpoint through FWAApiServletTest.call with the key and parses the body. It pins down three things. The first personality's disval is "Traffic". The second entry in availHeaders has disval "Protocol". The yaxis array has exactly 8 entries, the sum and the average of each of the four aggregate columns. That count guards against the endpoint dropping one of the two aggregates or listing non-aggregate columns. The test asserts on positions, so it also fixes the order in which the endpoint emits entries from the XML.